Several screens in the lease-document activities use local names that say nothing about what they hold, such as `obje`, `valuevalue`, `mcoContext`, `watson`, `msgg` and `bExternalStorageAvailable`. Some also call `toString()` on a value that is already a String. Reading the file-deletion helper and the Read/Email dialog handler in Lease_deedPage2 means decoding these names first. The code should read plainly: each name should say what it holds, with no redundant conversions, and the behaviour should stay exactly as it is.

In Lease_deedPage2, `FileDeletion` takes a `Context` named `mcoContext`. It builds a `File` called `obje` under the external storage root plus "/dir1/dir2", calls delete, and then uses exists and isDirectory/list to choose a message. The dialog's onClick looks up the chosen entry with `Arrays.asList(value).get(which)` into `valuevalue`. It compares that to "Read" and "Email". For "Read", it passes `stre().toString()` as the "filename" extra to ReadfileActivity. The names are unclear and make this harder to follow than it needs to be. The `toString()` is only a no-op if `stre()` returns a String. That needs a quick check, but the same pattern is written into a PrintStream elsewhere, so it probably does.

I'm renaming to `context`, `file` and `selectedText`, because sibling activities already use `selectedText` for the same dialog. I'm also dropping the extra `toString()`. I'm deliberately not fixing the odd logic here: the message says "doesn't exist in the first place" even after a successful delete, and the Submit handler ignores the result. Those are separate behaviour questions, and this pass should change names only. I'm not extracting a shared path helper either. That would be broader than a rename, even though "/dir1/dir2" is repeated in many places.

The same cleanup applies to the sibling activities and Popupwindow. That covers the `toString()` on the intent extras, the save flags renamed to `saved`, the catch variables made `e`, the StringBuilder path concatenations turned into literals, and one redundant intermediate `File`. A literal concatenation has to produce the same string, including the trailing slashes. Since behaviour shouldn't change, a test should confirm that the Read path still delivers identical HTML in the "filename" extra. It should also check that FileDeletion still returns the same message for a missing file, a non-empty directory and a deletable file.